Callers across the app reach the same helpers under several names. Loading is hidden through dismissLoading or hideLoading, the device sign comes from getDevSign or getDeviceSign, and root detection goes through isDeviceRooted or isRooted. The duplicate DeviceUtils aliases are to be dropped so each helper has one name, and every caller, MinePresenter included, has to compile and behave exactly as before.

MinePresenter hides loading in both onSuccess and onFailure by calling dismissLoading(). The comment in onSuccess explains why: onMessage shows loading for every request. In saveCk it fills SetExtraPassportRequest.devSign from DeviceUtils.getDevSign(). In DeviceUtils, getDevSign only forwards to getDeviceSign, which returns the MD5 of the device UUID. getDeviceCode and isDeviceRooted are the same kind of one-line forwarder. With these aliases removed, MinePresenter has to call getDeviceSign directly, and the value sent to setExtraPassport stays the same.

For the loading helper I am standardising on dismissLoadingDialog, the name every other screen is moving to. I will probably keep dismissLoading in the base class as a deprecated forwarder until all callers are migrated, but that still needs a look. The call stays the first statement in both callbacks, so loading is still hidden before any URL branch runs, including URLs the switch does not handle. Callers of the removed getDeviceCode still need to be checked. A test should pin down that saveCk's devSign equals Md5Util.md5(getDeviceUuid()), and that loading is dismissed on both success and failure.